The login screen has a checkbox that shows or hides the password, but nothing tests it. If showing the password ever gives the field an input type without a text class, the field would look fine but stop accepting typing. I want the login test to catch that regression.

The login test currently tries a wrong password, waits for the "账号或密码错误" toast, and checks that UserSession holds no phone. Then it logs in with the correct password and follows to the main activity. The password visibility toggle, cb_passwd_visibly, is never exercised. The risk I care about is how the toggle changes id_user_password. Setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits, produces a field the keyboard cannot type into. So I compare the whole getInputType() value against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, not just the variation or the transformation method.

I put the check right after the failed attempt, while the screen is still up. After asserting, I click the checkbox a second time to return to the hidden state. That way the correct-password login runs under the same conditions as before. It also stays unaffected by the field being visible.

performClick on the CheckBox should toggle it and fire whatever listener the activity registers. I still need to check which listener the activity uses, to confirm the click reaches the code that changes the input type.